On the signature pad, tapping confirm closes the screen and reports success, but the drawing is never kept. No image is stored and nothing new appears in the sign screen's list of saved signatures, so whatever the user drew is lost. Also, tapping clear disables the drawing pad itself rather than the clear button, so the user cannot draw again afterwards. Confirming should store the drawing and make it show up in the sign screen's list, even though the pad closes at once. Clearing should leave the pad usable.

Right now the confirm listener in SignaturePadActivity only calls setResult(RESULT_OK) and finish(). The result has no data, and nothing writes the bitmap anywhere, so the caller just learns that the user confirmed. The clear listener gets the SignaturePad as `it`, and since it calls disabled(it), the pad goes dead after a clear while undo and redo are turned on. onStartSigning is empty, so the pad records nothing when a stroke begins. I suspect the undo/redo history needs that hook, so I'll have it call recordStroke() on the pad.

To fix confirm, I'll add a saveSignature() step that runs before setResult. It takes transparentSignatureBitmap from the pad and picks a file under filesDir named "Signature_" plus the current milliseconds plus ".png". It then calls saveBitmapCoroutine to write the file and loadItemsCoroutine to add the MySignature row that the sign screen's list observes. The obvious scope would be lifecycleScope. But the activity finishes right after setResult, and that scope would cancel the write halfway through. So I'll launch on GlobalScope with Dispatchers.IO and let the work outlive the screen. The bitmap and file are captured before launching, so the coroutine never has to reach back into a destroyed view.

ItemsViewModel is currently resolved through a `by viewModels()` delegate. I'll keep the Lazy itself and read viewModel.value inside saveSignature. That forces resolution while the activity is still alive, because getting a view model from a finishing or destroyed owner is a problem. Any other code that uses viewModel as an ItemsViewModel will need `.value`, so that still needs a look. loadItemsCoroutine gets the activity as its context after the activity has finished. I need to check what it uses that context for. Probably it only needs an application-level context.

For tests: confirming with a drawn stroke should leave a Signature_*.png in filesDir and a new entry in the sign screen's signature list once the IO work is done. After clear, the clear button should be disabled, undo and redo should be enabled, and the pad should still accept a new stroke. Starting a stroke should call recordStroke so that undo works on it.